The refer-a-friend code screen calls framework APIs through short, unclear method names, such as a(), b() and c() on the fragment manager and on the alert dialog builder. Tapping the signup count title or its value should open the referral user list. An error message should show as a dialog that cannot be cancelled and whose OK button closes the activity. The code should use the real framework method names so it builds and reads clearly.

In ReferCodeFragment, the shared click listener builds a fragment transaction with parentFragmentManager.a(). It sets custom animations, then calls b() to put ReferUserListFragment into refer_fragment_container. It adds a back stack entry and ends with another b(). The error observer chains b(element), a(false), a(...) and c() on AlertDialog.Builder. These names are unclear. In context they plainly mean beginTransaction, replace, commit, setMessage, setCancelable, setPositiveButton and show. Overloads share one letter, so "b" is both replace and commit, and "a" is both setCancelable and setPositiveButton. That makes the code impossible to reason about and probably prevents it from compiling against the real APIs.

I am renaming each call to its real method and keeping the behavior as it is. That covers the same animations, the replace rather than an add, the empty back stack name, a non-cancelable dialog and the OK button that calls activity?.finish(). ReferAFriendActivity's initial transaction and the user list view model's disposables and Schedulers calls need the same treatment. A test should check that tapping either view shows ReferUserListFragment and that Back returns to the code screen. It should also check that an error shows a dialog that is not cancelable and whose OK button finishes the activity.